The home grid's queued cards pile up across home-data loads, because the static lists outlive each load and no load empties them. The tests have to clear the list by hand, and the grid's list and the pending-entries list can drift apart. Each load should start from an empty list, and both names should mean the same list.

Today G declares cardViewList as its own List<CardModel> and pendingEntries as a separate List<PendingEntry>. Both are static, so they survive across activities and across Robolectric test applications. HomeJobsTest clears G.pendingEntries in setUp, and ShopJobsTest carries a "TEMP-DEV" clear-and-init, because a second load appends on top of the first. I want one list object. I will declare cardViewList without an initializer and assign it inside the pendingEntries initializer. That makes the two names aliases, and because the declaration has no initializer of its own, the field-order concern goes away. cardViewList's element type becomes PendingEntry, so every use of it that expects CardModel still needs a look. newsItems looks like a leftover duplicate of newsList, so I will drop it after confirming nothing else references it.

The emptying itself belongs in the home-data load, not in callers or tests. I note it in the field's comment, and the loader needs the matching change. With that in place, the manual clears in the tests can go. A test should open home twice in one process and check that the grid shows only one load's entries.